On the new-house list screen, the banner header is attached every time the banners load successfully. Reloading therefore stacks duplicate banner headers. Tapping a header row crashes or opens the wrong house. After picking a filter, the list does not start again from the first page. The list should show exactly one banner header. Header taps should do nothing, and every filter change should reload from page one.

Right now the success path of loadBanners calls houseListView.addHeaderView(headerView) and then notifies the adapter. Every successful banner load adds the same header again. The click handler assumes two header rows before the first house and reads houseList.get(position - 2). It has no guard, so a tap on position 0 or 1 asks for a negative index. Extra stacked headers would also push the offset past two and open the wrong house. I'll add the header once in initViews, just before setAdapter, next to where houseAdapter is created. Adding it before setAdapter also suits older ListView behaviour, which probably rejects headers added after the adapter. loadBanners then only starts the banner loop and notifies the adapter.

In onItemClick I'll return early when position < 2, which covers both header rows. I'll also update the comment, since the banner header now comes from initViews. In the filter selection listener, currentPage is reset to "1" before loadHouses so a new filter fetches from the start. I still need to check how loadHouses uses currentPage when appending versus replacing. A test should pin down a single header after repeated banner loads, no action on taps at positions 0 and 1, and position 2 mapping to houseList[0].